The recomposition callback in the feedback package is wired to the wrong types. It captures a CallsViewModel, a project-local Modifier2 and a DocFeedbackViewModel, and it restarts CallMissedIconCache.show or StringResources.showSecondary. The docs screens it has to redraw take a NavHostController, a Compose Modifier and, for the list screen, a DocsListViewModel. It also implements a project-local Function2 and returns a local Unit, not the Kotlin ones. As a result, forced recomposition of the docs article screen and the docs list screen cannot call the right composables with the right arguments. Both screens need to redraw correctly.

Today ComposeRecomposeLambda keeps three captured values ($state, $owner and $content) together with $flags and a variant. When invoked with a Composer, it ORs 1 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls one of two composables. Every type in that path points at the wrong place. $state is a CallsViewModel, although both target screens are navigation-driven and take a NavHostController. $owner is Modifier2, not androidx.compose.ui.Modifier. Both branches treat $content as a DocFeedbackViewModel, although the second screen, the docs list, needs a DocsListViewModel. The calls also go to show and showSecondary, but the composables are named Route and Screen.

One way is to split the class in two, one per variant, so each can hold a typed view model. I would rather keep the single class with its variant switch, because the sibling restart lambdas use the same pattern, such as ListComposable with its mode field and MainScaffoldContent with its variant. So $content becomes an Object, and each branch casts it: DocFeedbackViewModel in case 0 and DocsListViewModel in the default branch. The cost is that the compiler no longer checks the type of $content. A caller that pairs the wrong variant with the wrong view model gets a ClassCastException when recomposition happens, not when it compiles. Because of that, each construction site needs a look to confirm that variant 0 always carries a DocFeedbackViewModel and every other variant carries a DocsListViewModel.

The imports also move to the standard types: kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and androidx.navigation.NavHostController. CallMissedIconCache now comes from app.calls and StringResources from app.util. The flag handling stays exactly as it is, the `| 1` force bit and updateChangedFlags included. That matters, because dropping the bit would let the composable skip itself when its inputs look unchanged. The other restart lambdas, such as ListComposable, MainScaffoldContent and SyncScreenCall, are moving from local function and Unit types to the Kotlin ones in the same way, and this class follows them.

A test should build the lambda with variant 0 and with some other value, invoke it, and check three things. Variant 0 must reach CallMissedIconCache.Route with the same NavHostController and Modifier and a DocFeedbackViewModel. Any other variant must reach StringResources.Screen with a DocsListViewModel. The changed flags passed on must equal updateChangedFlags applied to the captured flags ORed with 1. The invoke call must return Unit.INSTANCE.